The Volley JSON requests in the update screen, and likewise in the login and change-password screens, pass the HTTP method as a bare literal 1. A reader cannot tell that this means POST without a comment. The calls should state their method by name so the code is readable and consistent across the app.

In Apk_Update, the JsonObjectRequest is built with the integer 1 as its method argument, followed by the url, a JSONObject made from params (CurrentVersion, DeviceId), and a response listener. Volley reads 1 as POST, so the behavior is correct. The problem is that the literal hides that meaning. One sibling call even needs a "1 = POST" comment to explain it. I'll import com.android.volley.Request and pass Request.Method.POST, which is Volley's own constant, rather than declaring a local constant that would duplicate it. The same substitution goes into ChangePassword and Login_RegisterActivity, and that makes the comment there unnecessary.

Since Request.Method.POST has the value 1, the request sent on the wire stays identical. The URL, the body and the listeners are not touched. There are no edge cases. The check I care about is that the update-check call still issues a POST with the same JSON body, and a quick request capture can confirm that. Other Volley calls in the project may still use numeric methods and are worth a look.